When the splash screen's interstitial starts loading before the day's ad script has been stored, it does not pick up a script that arrives shortly afterwards. That script may land within the splash's wait window, but the load still goes ahead with the script's "start" adapters. The splash should wait for today's stored script for the length of that window, and load whatever it contains if it shows up in time. This matters because the day's script is the configuration the server meant for that day. There should also be a test that covers this timing.

The splash path reads the first-ad settings to decide the format and network. In the case I care about, that is "inter" on "admob". It then loads an interstitial from whatever default-open script the repository holds at that moment. If today's script has not been written yet, the interstitial probably falls back to the "start" adapters straight away. A script that arrives a moment later is ignored, even though the splash is still within its wait. The helper this routes through probably no longer needs IKInterController, IKAppOpenController or IKAdFormat directly, so I expect those imports to drop out of that other file. I still need to check where the splash interstitial decision ends up living.

The fix is to let the splash interstitial wait for a script whose validDate is today, up to the splash wait. If one appears in that window, it loads that script's adapters. Only when the window runs out does it use the "start" adapters. I prefer this over re-reading once at a fixed delay, because a fixed delay either wastes time or still misses a late write. The wait should be tied to the same clock the splash already uses. That way Robolectric's main looper time drives it in tests.

There are a few edge cases. A stored script dated another day must not count. The label has to match the interstitial format. A script that never arrives must leave the current fallback intact. The listener must receive exactly one outcome, either loaded or failed, never both. It must also never receive a fail from the fallback followed by a second result from the late script.

For the test I add a case to OpenRewardAdsTest. It stores an IKSdkFirstAdDto with format "inter" and network "admob", calls IKSdkController.loadSplashScreenAd, and records events. The settings read takes 1 s on the main looper's clock and the wait is 3 s. So I advance SystemClock.uptimeMillis past 2000 ms before inserting today's script. I insert it through insertAllDefaultOpen, parsed into an IKSdkDataOpLocalDto. It is dated with SimpleDateFormat "dd/MM/yyyy" in Locale.US, labelled "inter", and has one admob adapter with an empty adUnitId.

The empty ad unit makes the outcome easy to tell apart. If the late script is really used, the load fails with IKSdkErrorCode.NO_AD_FROM_SERVER and nothing else happens. So the test asserts that the event list is exactly that single "load fail" entry. If the code still loaded the "start" adapters, the event list would differ. If both paths fired, it would have more than one event.